The billing code still runs on an in-house layer of helper types: its own function interface, pair, "no value" result, null-check helper and purchase-entry wrapper. It does not use the Kotlin runtime and Play Billing types directly. The billing package is moving off that layer, so the observer that pairs two purchase sources into one emission has to come along. Otherwise it cannot be plugged into the migrated live data and callers. Its behaviour must stay the same: emit once both halves are known, always in (items, ready) order.

StatusObserver is a two-mode callback that takes one purchase value. In mode 0 it stores the value in MergedPurchasesLiveData.items, and in any other mode it stores it in ready. Whenever the opposite field is already non-null, it pushes a pair through the live data's j() method, always built as (items, ready), and then returns the wrapper layer's VoidValue. Everything it touches belongs to that wrapper layer: Mapper, PurchaseEntry, NullChecks, ValuePair and VoidValue. ProductsObserver, QueryPurchasesTask and the two billing listeners are moving to the Kotlin runtime and Play Billing types at the same time. So this class has to move too, or it will hand a foreign pair type to the same live data and will no longer fit callers that expect a standard one-argument function.

I want a straight type swap rather than an adapter that bridges the two layers, because keeping both alive just doubles the plumbing. Concretely, the class implements Kotlin's Function1, casts its input to the purchase type the rest of the package now uses, runs the standard not-null parameter check, emits a Kotlin Pair through the live data's setValue, and returns Unit. The branching, the field writes and the pair order stay exactly as they are. Two things still need a look. MergedPurchasesLiveData must really expose setValue in place of j(). setValue probably has to be called on the main thread, so I need to confirm these callbacks arrive there. The purchase class also has to exist under app.purchase.

Tests should cover three cases. A lone arrival of either half emits nothing. Mode 0 followed by the other mode emits (items, ready). The reverse arrival order emits the same ordering. Each call should also return Unit.INSTANCE.